The layout binding classes are built on an in-house binding base and component type rather than the AndroidX data-binding library, so they cannot work with the standard binding framework. Their lifecycle methods are also misnamed. The method that clears the dirty flags is called invalidateAll, and the method that marks them dirty is called requestRebind. I want these bindings to be real AndroidX data bindings, with lifecycle methods that mean what the framework expects.

In this expanded-frame binding, the constructor takes the project's own BindingComponent and passes it up to ConstraintFrameBinding, which extends the custom Binding class. The method that sets mDirtyFlags to 0 under the lock is overridden as invalidateAll. The method that sets bit 0x1 under the lock and then calls executeBindings is overridden as requestRebind. Against ViewDataBinding these roles are swapped. The flag-clearing body belongs in executeBindings, and the mark-dirty body belongs in invalidateAll, which should then call requestRebind so the framework schedules the rebind. I'm renaming rather than rewriting the bodies, because the locking and the flag values are already right. hasPendingBindings stays as it is.

The constructor parameter becomes DataBindingComponent. The base class has to change with it, switching to ViewDataBinding and its (component, root, 0) super call. The sibling bindings need the same treatment, including the ones whose component type and method names are unclear. The lock comment here still says executeBindings runs outside the lock. After the switch, the call made after the lock is requestRebind, so that comment needs a look. A test should check that executeBindings leaves hasPendingBindings false. It should also check that invalidateAll makes a rebind pending before requestRebind is called.